The phone-registration screen's click handler and its login-failure notifier are harder to read than they should be. One local has a trailing-underscore name. The submit path copies `phone` and `password` into throwaway locals before passing them on. The failure notifier stores the login platform in a variable named `channelId`, which suggests a different concept. I want these names cleaned up so the code says what it means, with no change to behaviour. Registration, navigation and failure callbacks should work exactly as they do now.

In the click handler, the branch that goes to `RegisterFragment` inflates the container layout, finds the child tagged "container", and stores it as `containerView_` only to read its id for the replace call. The trailing underscore exists only to avoid a clash with `containerView`, and it reads like a typo. Calling it `container` matches the tag it is looked up by. The register branch copies `phone` into `account` and `password` into `pwd` and then passes those copies to `registerByPhone`. The copies add nothing, so I can pass `phone` and `password` directly.

I need to check that dropping the copies is really equivalent. The copies are made inside the handler, just before the dialog is built, and nothing in between assigns `phone` or `password`. Passing the fields straight in therefore sends the same values. The dialog setup, `setTimeout(1008)` and the validation order stay as they are.

In `notifyLoginFailed`, the value comes from `getLoginPlatform()` but is held in `channelId`. That makes a reader think a channel identifier goes to `onLoginFailed`. Naming it `loginPlatform` matches the getter. The argument order, the code 2, `JYFUSIONSDK_LOGIN_FAIL`, the message and the null check on the listener do not change.

I considered going further, for example making a helper for the container-replace pattern or reworking the wait dialog. That would widen a pure-rename task, so I am leaving it out. Every change is local to this file, so no callers need updating.

There is nothing new for a test to pin down. An existing or quick check should confirm that `registerByPhone` still receives the entered phone and password, and that `onLoginFailed` still gets the stored login platform as its first argument.